Several screens misbehave in ways users notice. In the news detail screen, a link to another site opens inside the article's web view, and mixed content is allowed. Pressing back from a page that never reported its article drops the article the screen is really about. A comment posted after moving to a linked article is counted on the first article. On the home screen, an answer with no tab list, or a later news page with no list, crashes instead of keeping what is shown. Each of these should behave sensibly and be covered by tests.

Today the detail screen's `shouldOverrideUrlLoading` sends every URL except the login hook to `view.loadUrl`. A link to any site therefore opens inside a web view that carries the `newsDetail` JS bridge and the page's user context. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I want links whose host differs from `newsUrl`'s host handed to the system as an `ACTION_VIEW` intent. Same-host links should still load in place, and mixed content should be set to never allow. The test can check this directly: ask the shadow's web view client to override an outside URL, then assert that the next started activity carries that URL as its data and that the last loaded URL is still the article. A same-host page such as `/frontend/aboutUs.html` should become the last loaded URL.

The history handling is the subtler part. `beanHistory` only grows when the page calls `refreshData`, but the back handler removes an entry every time `webView.canGoBack()` is true. After visiting a page that never called the bridge, back empties the list, and later actions have no article to act on. I will only pop while more than one entry remains, so the first article always stays. To pin this down, the test pushes two history entries onto the shadow web view and presses back. It then likes the article and waits for the server's `zan_num` for 101 to rise by one, which proves the current bean is still 101.

Comments have a related slip. The success path increments `newsDetailBean.getComment_num()`, which is the first article's bean, not the one currently shown. It should read and update `getCurrentBean()`. The test calls `refreshData` with article 104 and waits for the count label to show 104's number. It then types a comment and sends Enter, and expects both the server's and the label's count for 104 to go up by one. Because the bridge is invoked on the web view's own thread, I will move its body into `runOnUiThread` so `beanHistory` and the views only change on the main thread. The test calls it directly, so that ordering has to hold under Robolectric too.

On the home screen, `FocusFragment.showFocusTabs` caches only a non-null list but always runs `tabItems.addAll(list)`, so a null answer throws. I will move the clear, refill and both notifies inside the null check. That way a null answer keeps the current tabs rather than blanking them. In `FocusListFragment`, only page 1 guards against a null `news_list`, so a later page crashes on `addAll`. Treating null as an empty last page fits the existing `loadMoreFinish` call. A new test drives both paths and asserts that "要闻", "科技" and the first row are still on screen. It then destroys the activity and checks that the `focusFragment` tag no longer resolves, so closing the screen lets its tabs go. `BaseActivity.onDestroy` dismisses a field called `dialog`. The loading dialog is probably held in `loadingDialog`, so that needs a look and likely a fix alongside.

I also want the failed-pull test to cover more than the home list. The same path runs through the video list, the message list and the search results. The test can loop over all four, point the host at an unreachable port, pull each `PtrFrameLayout`, and assert that it stops refreshing and still shows its first text.

Finally, the video test should confirm that the video host shows its own cached tabs, containing "资讯" and not "要闻". Otherwise the focus tab cache could leak into it unnoticed now that null answers no longer overwrite tabs.